When a signed-in account has no email, display name, given name or family name, the profile sent to the server holds the literal text "null" in those fields. The empty fields should go as empty strings instead. Separately, after a successful mine-publish request, the follow-up UI work (the finish dialog and the local batch update) should reliably happen on the main thread.

The request body is built from `account.email`, `displayName`, `givenName` and `familyName`, and each one calls `.toString()`. These properties can be null, and calling `toString()` on a null in Kotlin gives the string "null". The backend then stores "null" as a real name or email. Using `?: ""` sends an empty string and keeps the non-null cases unchanged. `user_id` still uses `account.id.toString()`. I leave it alone, though whether id can be null probably still needs a look.

In the publish flow, the error callback already wraps its work in `runOnUiThread`, but the success callback touches UI directly. It sets `hadPublishedUrl`, shows `PublishMineFinishDialog` depending on the `is_mine_publish_result_show` pref, and calls `DaoUtils.updateBatchItemData`. Because the error path already needs `runOnUiThread`, the subscription probably does not deliver on the main thread. So I wrap the success body the same way, matching the existing pattern rather than changing the scheduler chain. A test should check that null account fields produce empty strings, and that the dialog shows without a thread exception after a successful response.